The Robolectric job tests, including the sale-out tests, are flaky on a busy machine. Each wait or settle step runs the main looper and sleeps for a fixed time. Under load, a background request or its answer can still be in flight when the next step begins, so assertions see stale screens or time out. Tests should only move on once the app has actually finished its pending work.

Right now the sale-out test's `settle()` loops 15 times, each pass idling the main looper for 50 ms and sleeping 30 ms. The condition-wait helper polls until `condition()` holds, sleeping 20 ms between checks, and then asserts. Neither helper knows whether the app's RxJava requests have finished. Satisfying a condition does not mean a request's answer has been delivered back to the main thread. The fixed time budget is the cause: it is enough on an idle machine and too little on a loaded one. Raising the repeat counts would only move that threshold and make every test slower.

I want `AppStart` to count running RxJava tasks by wrapping each scheduled task through `RxJavaPlugins.setScheduleHandler`. A `quiet()` step then idles the main looper without advancing its clock and returns once no task is running and the looper is idle on two consecutive checks. It gives up after a cap, so a stuck test cannot hang forever. Here, `quiet()` runs after the timed loop in `settle()` and after the wait's assertion. The test also points at the stub server through `AppStart.pointAt(server)` instead of setting the URL itself, so the handler is installed before any request starts. The other job tests and the screen walk need the same treatment. The thing to confirm is that the sale-out steps pass reliably when the machine is under load.